The click handler for the auto-tune channel panel no longer matches the fragment it drives. It still expects the fragment's panel binding to be a different type, with views called searchBar, searchEdit and autoTuneTxt, and it calls a panel method that the fragment no longer offers. The other panel helpers are being moved to the fragment's current binding, and this handler has to follow. The buttons should keep working as they do today: start and stop auto tune, open, clear and close the search field, and close the side panel.

ActionClickListener2 switches on its kind. One branch starts or stops auto tune. It resets the last index, sets the label to "Stop auto tune" and closes an open search first. Another branch opens the search bar and focuses the edit field with the keyboard. The next clears the text, or closes search with resetSearch(true) when the text is already empty. Kind 3 and the default branch deal with the panel, and the default closes an open search before anything else. Every branch except kind 3 reads views through frag.binding. The handler names that binding with a fully qualified type from another package, while AutoTuneFragment declares its binding field with the DishBinding it imports from app.databinding. The view names differ as well: the fragment's binding calls the search container searchLay, the edit field etSearch and the auto-tune label tvAutoTune.

The fix is to point the handler at the binding the fragment really holds. That means changing the two local variable types and moving each view read to the new field name. The panel call also has to change from togglePanel to hidePanel, which is probably what the fragment now offers. ActionRunnable gets the same rename and the same binding switch, with infoBar becoming channelCard and iconBtn becoming btnSearch. I could keep the old names through aliases on the binding, but that would leave two names for each view. Renaming at each call site keeps one vocabulary.

I want the logic itself to stay as it is. The visibility tests against View.VISIBLE stay the same. So does the length() > 0 check before clearing, and so does the order in the default branch, where search closes first and only then the panel. Only the names change. Every field this handler touches must exist on the new binding. The line that sets the search container visible in the open-search branch still needs a careful look so that it matches too. The comment in the default branch still says the panel is "toggled". I should check that this still describes what hidePanel does.

A test should check a few things. The search button should show searchLay and focus etSearch. The clear button should empty a field that has text and close search when the field is empty. The start action should set tvAutoTune to "Stop auto tune". The back-style default should close a visible search before it hides the panel.